The banner label drawing code is hard to read because its names say the wrong thing. The message object's count of centre tiles is called lineCount, and its overflow flag is called wrapped, but the text never wraps; it scrolls horizontally. The boolean parameter of drawLabelFull is named DontShowFrame, which breaks Java naming conventions. The same kind of misnaming appears elsewhere, for example an animation draw method whose anchor argument is called frame. I want names that match the actual meaning, with rendering behaviour left exactly as it is.

In drawLabelFull, when the message has a nine-patch, the left frame is drawn first. Then frames[1] is tiled text.lineCount times, and the text is drawn either centred or, when text.wrapped is set, clipped and scrolled by scrollOffset. Inside MessageLines, lineCount is documented as the "number of center tiles used between the borders". It is computed from the measured width divided by the tile width, with a minimum of 1. The wrapped flag is documented as "whether the text is wider than the tiled frame", and it is set when (lineCount + 1) times the tile width is less than textWidth. Neither name describes what the value actually is. DontShowFrame also reads like a type name.

I am going with plain renames and no restructuring. In MessageLines, lineCount becomes tileCount and wrapped becomes overflowing. The getWidth2 and getHeight2 accessors become getWidth and getHeight. In TouchRegions, the parameter becomes hideFrame. The draw methods in Animation and FrameAnimation get their frame parameter renamed to anchor, because it is passed straight to drawImage as the anchor. The fields are package-private, so every reader in the package has to be updated together. That includes the tiling loop bound and the setClip width of frames[0].getWidth() * (tileCount + 1) here, plus both MessageLines constructors. Callers of getWidth2 and getHeight2 in other files still need to be found and updated, or the build breaks.

Nothing about the drawing should change. The loop count, clip rectangle, scroll arithmetic and branch conditions stay the same; only the identifiers differ. A test should check that a short label and an overflowing label still produce the same tile count, total width, overflow flag and scroll limit as before. It should also check that drawLabelFull with hideFrame true still skips the frame tiles but still draws the text.